Saving an XML element or document to a file gives no sign of whether it worked. If writing fails, the error is only passed to a debug log, so callers go on as if the save succeeded. Callers need to know about a failed save so they can react, for example by telling the user.

Right now both saveXML overloads in XmlBuilder, the one taking an Element and the one taking a Document, open a FileOutputStream in try-with-resources and write through a pretty-printing XMLOutputter. Each catches IOException and passes it to Utils.debug, then returns void. That leaves callers no way to learn that a save failed. I make both overloads return a boolean: false from the catch block, true after the try finishes normally. An IOException thrown while the stream is being closed is caught by the same block, so that case also returns false. I could rethrow the exception instead, but every caller would then need try/catch blocks. A boolean keeps existing callers compiling, and they can start checking the result when they are ready.

The debug logging stays exactly as it is. Next I need to find the callers that should act on a false result, probably the places where a configuration is saved, and have them report the failure. A test should confirm that writing to a normal temp file returns true and produces the expected content. It should also confirm that a target that cannot be written, such as a path inside a directory that does not exist, returns false and does not throw.